In the "more users" search results, typing a new keyword quickly while an earlier search is still loading can show the wrong results. A slow, older response can overwrite the newer one, and rows get highlighted with whatever keyword is current rather than the one they were fetched for. Only the latest search's results or error should appear, labelled with the keyword that search used.

Right now searchUsers shows loading and fires a request whose listener applies whatever comes back. onResponse clears the empty and error views, makes contentView visible and calls userAdapter.setUsers with the field searchKeyword. onFailure clears users and shows the error view. Nothing ties a response to the request that produced it. If the keyword changes twice, the first request can finish last and replace the newer list. Its rows are also labelled with the current searchKeyword, which no longer matches those users. The existing comment assumes searchKeyword matches "unless another keyword was entered meanwhile", and that exception is exactly this bug.

I'll keep a sequence counter on the fragment. Each call bumps it and captures the value in a final local. Both onResponse and onFailure return early when the captured value no longer equals the field, so a stale failure can't wipe a newer list either. Cancelling in-flight requests would be cleaner, but I'm not sure the request layer supports it. The counter is local and cheap. For the label I'll pass the method's own keyword argument instead of searchKeyword. Callbacks probably run on the main thread, so no synchronization is needed. A test should fire two searches, complete the first after the second, and check that only the second's users and keyword reach the adapter. It should do the same with a late failure.